Several classes each carry their own copy of the "close a stream, reader or parser and only log if closing fails" boilerplate. ScavengerItemActivity has a private helper for it. The same logic should live in one shared place so every caller behaves the same and the copies stop drifting apart.

In ScavengerItemActivity, the finally block of the copy code calls a private static closeQuietly(Closeable) on out and in. That helper skips null, calls close, and prints the stack trace of any IOException. Other classes, such as JsonFeedAdapter and the slideshow views, hand-write the same null-check, try and printStackTrace. In some of them the null check is missing, and some catch Exception instead of IOException. I'm putting one public closeQuietly(Closeable) in FileUtils, which this activity already imports. This activity's private copy can then go, along with its java.io.Closeable import.

Behaviour here stays the same. Null is still skipped, and IOException is still only printed. Closing out before in keeps its order. A test should check three things: a null argument does nothing, a close that throws IOException is swallowed, and both streams are still closed when the copy itself throws.